In the exercise search, after one search or listing runs out of results, loading more stays switched off. A fresh search or clearing the search field then cannot page past its first results. Each new search and each clear should be able to load further pages again.

In ExerciseProvider, the search action handler (IME_ACTION_SEARCH) resets viewModel.searchPagination to null so a new search begins at the first page. The clear button resets both pagination and searchPagination. Neither touches viewModel.loadMoreEnabled. That flag is probably set to false elsewhere once a query has no more pages, and nothing sets it back. The next query inherits the stale false and never fetches beyond its first page.

I'll set loadMoreEnabled to true right next to the existing pagination resets in both handlers. That is where the "start over" state already lives, so the reset sits with the other state it belongs to. Resetting it inside search() instead would probably also fire for follow-up page loads, which would undo the end-of-results stop. I still need to check where the flag gets turned off, and whether the search-type branch that does not call search(...) also relies on it. A test should show that after one query reaches its end, a new search or a clear followed by scrolling loads the second page again.